The handler-connect binding gives its bindable variables generic names (a data list, an empty flag, a loading flag) that don't say what they mean on this screen. We want names that state each variable's role (device item, tutorials visibility, connect-list visibility) so layouts and fragment code read clearly.

HandlerConnectBinding currently exposes bindable fields mListAdapter, mDataList, mIsEmptyLiveData, mViewModel, mIsLoadingLiveData and mHandlerCallback. Three of these describe mechanics rather than purpose. I'm renaming mDataList to mDeviceItem, mIsEmptyLiveData to mShowTutorials and mIsLoadingLiveData to mShowConnectList. The types stay the same: a ListLiveData and two MutableLiveData<Boolean>. The adapter, view model and callback fields keep their names. I'm renaming rather than adding new fields alongside the old ones so there is only one name per binding variable. A similar renaming is happening in AbstractConnectFragmentBinding, though its new field names do not match these.

Since these are data-binding variables, the matching variable names in the layout XML probably need to change as well. So do the generated setters and getters and every fragment call site, likely in HandlerConnectFragment. I still need to check them all. I shouldn't change what the Boolean flags mean, only their names. A test should confirm the layout binds, and that setting each renamed variable updates the expected views.